When a user picks and crops a new custom avatar, the drawer keeps showing the old picture. The new file is saved, but it does not appear. Each new crop should show in the drawer right away, and it should keep doing so after the user re-crops several times.

Today `updateAvatarCache` only destroys the app's own `MediaCache` with id 2. The avatar is written to the same file every time, so its uri, from `getAvatarUri()`, never changes. The universal image loader keys its memory and disk caches by that uri string. After a re-crop it finds its old entries and serves the stale bitmap. One option is to change the uri on each save, for example with a timestamp suffix, but other code probably relies on `getAvatarUri()` staying put. The simpler fix is to evict that uri from the loader's caches inside `updateAvatarCache`. For memory I use `MemoryCacheUtils.removeFromCache` with `ImageLoaderWrapper.getMemoryCache()`. For disk I use `DiskCacheUtils.removeFromCache` with `ImageLoader.getInstance().getDiskCache()`. This needs the four imports.

The memory cache may hold the uri under several size-suffixed keys. The utility removes by uri prefix, which is why I use it rather than a single-key remove. A drawer test should crop twice, at sizes 3 and 5 with real PNG bitmaps rather than dummy bytes. After each crop it should assert the avatar `ImageView` drawable's intrinsic width equals the cropped size.